The review-write callbacks call the fragment and the image loader through short, unclear method names (such as z0, o and y) instead of the names the Android fragment and Glide APIs publish. That makes the code hard to read, and it probably won't build against the real libraries. I want these callbacks, and the other screens that do the same thing, to use the standard fragment context and Glide load-and-display calls. Behaviour must not change: the same stored tokens go to login, and images get the same centre-crop into the same views.

Today the token branch of ReviewWriteCallbacks reads "accessToken" and "refreshToken" from the fragment's login storage. It passes fragment.z0() as the context. A missing value becomes an empty string before requestLogin is called. The URL image branch builds Glide.with(fragment).o(imageUrl), applies a RequestOptions with a MultiTransformation around a CenterCrop, and finishes with .y(rightIcon). The Uri branch builds its request with asDrawable().load(imageUri) and ends with the same options and the same .y(rightIcon) call.

The problem is that z0, o and y are not names the fragment or Glide APIs document, and it is unclear what they resolve to. Judging by how they are used, z0 probably returns a non-null Context, which is what requireContext() does. o on the request manager is probably load for a String. y on the request builder is probably into an ImageView. The Uri branch already uses load, which supports this reading. I'll switch to requireContext(), load and into. I'm choosing requireContext() over getContext() because the storage calls expect a Context. getContext() could return null and would force new null handling that isn't there today. requireContext() throws IllegalStateException if the fragment is detached when the callback runs. That needs a look at the lifecycle, but it is probably what z0 did already.

The empty-string fallback for missing tokens stays, as do the shared options and the rightIcon target. The comment that a URL and a picked image render alike still holds. The same substitutions are needed in UserFragmentAction2, CouponLoadCallback, KeywordSearchCallback, UserFragmentCollector, EditClickListener (both bitmap previews into iconOne) and SplashCallback. SplashCallback also needs its delayed-signal coroutine launched through a lambda. The Kotlin screens call getStoredValue on a LoginStorage instance, while the storage exposes it statically. So those calls need a small instance-style helper that delegates to the static method. Other files that use the old names still need checking.

A test should check that requestLogin gets the stored tokens, or "" when they are missing. It should also check that both image branches load their source with CenterCrop into rightIcon.